The shared edit screen that every beauty template builds on is wired to helper objects that do not fit their roles. Its binding, style list adapter, style selection, back handling and state observers all go through callback classes with unclear names. It also reads several view-model checks as plain properties. Template modules cannot subclass the screen at all. The screen should be open to templates. Picking a style should show a result already generated, or spend a free generation if one is left. Otherwise it should offer a reward ad first. The server-error dialog should let the user retry or cancel, and both choices should be tracked.

The edit activity is declared internal, so template modules cannot extend it. Its wiring is indirect. The binding factory comes from DefaultOnCloseCallback.bindingFactory. The beauty adapter is built lazily from DefaultOnShareCallback(this). Item selection is set to DefaultOnEditMoreCallback(this), and the back dispatcher gets DefaultBackClickAction(this). Each state flow is consumed by a wrapper object: DefaultDownloadAction, ProcessStateObserver, CurrentImagePathObserver and ReportStateObserver. From the names alone I cannot tell what these objects do. For example, an object called a download action feeds the style list. The error dialog and the watch-ads dialog also take wrapper callbacks. The view-model checks isReportScreenOpened, isResultReported and isLimitGenFail are read as properties, but the view model probably exposes them as functions. I still need to confirm that.

I want the activity to say directly what happens, using its own methods. The binding comes from BeautifyActivityBeautyEditBinding::inflate. The adapter is BeautyAdapter(uiConfig), and uiConfig is available lazily from BaseVBActivity. The style flow calls beautyAdapter.updateContent with the styles and the selected position. The process state goes to handleProcessState, and the image path goes to updatePreviewPhoto. The report flow enables ivCompareOrigin once the report screen is closed. Back presses go to handlerBackToBeautify. I could keep the wrapper classes and just fix what they do. But they would still each hold the activity, and they would hide behaviour that is only a line or two long. Lambdas are simpler and easier to read.

Style selection needs a real rule. If the item already has an imageResultPath, applying it costs nothing. If it has none, I check viewModel.canGenOptionFree(). When a free generation is left, applyBeautyEffect runs right away. Otherwise showDialogWatchAdsToGen asks the user to watch an ad, and the effect is applied only through the callback that viewModel.showAdsRewardGen receives. That dialog is shown as cancelable. For this, showDialogAction in BaseVBActivity has to accept an isCancelable argument and apply it to the dialog before showing it, so that file changes as well.

On failure, error code 100 still never opens the server-error dialog, and isLimitGenFail() must still hold. The positive button tracks "try_again" and calls regenerateImage with a WeakReference to the activity. The negative button only tracks "cancel". These lambdas are plain, not receiver lambdas, so `this` inside them is still the activity. The report button keeps its one-shot behaviour through isResultReported(). The compare touch handler still restores full alpha only when the result has not been reported, so the 0.6 dimming after a report stays.

Other files need to follow. Making the class public means subclasses such as the template edit activities must still compile, and the abstract viewModel must expose the function-style checks, canGenOptionFree, showAdsRewardGen and regenerateImage. BaseVBActivity has to read moduleConfig.getSystemConfig() and moduleConfig.uiConfig. BeautyV2Activity overrides the members the base beauty activity declares. The callbacks builder and BeautyApi stop relying on the default-callback objects, and those objects probably end up unused. Whether that is true still needs a look.

Tests should cover three paths in item selection. An item that already has a result applies without a dialog. A new item applies directly when a free generation is left. A new item with none left shows the watch-ads dialog and applies only after the reward. They should also check the following. The back press reaches handlerBackToBeautify. A style-state emission updates the adapter with the styles and the selected position. The two error-dialog buttons track "try_again" and "cancel", and only retry regenerates. Error code 100 never shows the dialog. The report button disables itself and stays dimmed after it is used.